In the mall refund flow, the field for choosing a courier (R.id.company) shows no placeholder text. After the user declines, the screen asks them to pick a courier, but the field itself is unlabeled. It should read "Courier company" until a choice is made. The test should guard this.

The MallRefundTest flow clicks R.id.bottom_btn and waits for the prompt asking the user to choose a courier and enter a tracking number. It checks that the screen is not finishing. Then it opens the company popup and picks "Swift Parcel". At no point does it check what the company field shows before a pick. The field probably has no hint set in its layout, so it looks blank. The fix probably belongs in the layout or in a string resource, and that still needs a look. Similar blanks in other screens (the route fields, the buy-way level, the "All projects" filter label) are getting the same treatment.

The test should pin the hint exactly. Right before clicking R.id.company, it casts the view to TextView and asserts that getHint().toString() equals "Courier company". Checking before the click matters: once a courier is picked, the text is set and the hint no longer shows. This requires importing TextView. If the hint were missing, getHint() would return null, and calling toString() on it would make the test fail, which is the behaviour I want.